When a book's stream URL cannot be reached, because the connection is refused or a similar network error occurs, the batch download never reports that book as failed. The UI then waits indefinitely. A transport failure should produce the same failed broadcast that a bad HTTP status already does.

In DownloadResponseCallback, onResponse already handles the two bad outcomes. A non-200 status goes through BatchDownloader.markFailed, and an exception while reading the body or saving the file is caught. onFailure, however, has an empty body. When OkHttp cannot connect at all, nothing happens, and the download id is never resolved. The fix is to call BatchDownloader.markFailed(handler.downloader, handler.downloadId) in onFailure, so that all failure paths end the same way. I'll update the comment to name transport failures. In the non-200 branch the body is never consumed, so I'll also close the response there before marking it failed, which keeps the connection from leaking.

A test should drive StreamUrlResponseHandler.onSuccess with a stream URL pointing at a local port that has just been freed, so the connection is refused. It should then assert that exactly one broadcast arrives, BROADCAST_DOWNLOAD_FAILED 101. That confirms onFailure now reaches markFailed.